The quality-picker dialog in HostLinkCallback, like several other dialogs, is built with opaque single-letter calls such as `g.a`, `a.m`, `d` and `n` instead of the documented AlertDialog builder API. That is hard to read and fragile. It should use the public API and behave the same.

Today HostLinkCallback builds its quality dialog through `androidx.appcompat.app.g.a`. It makes the dialog cancellable by writing directly to the field `builder.a.m`, adds the labels with `d(items, listener)` and shows it with `n()`. The title already uses `setTitle`. The short names are unclear, and writing straight into the builder's internal state depends on how that class is laid out inside. I'm switching to `AlertDialog.Builder` with the same context and `MyAlertDialogTheme`, and calling `setCancelable(true)`, `setItems` and `show()`. Each of these probably matches one of the old calls one for one, so behaviour should not change. The `StreamClickListener` (mode 2) and the `items` array stay as they are.

The same pattern appears in MediaPagingAdapter, MediaPagingAdapter2, QualitySelectionCallback, PlayerViewClickListener and both subtitle observers. In the subtitle observers, `m(R.string.select_subs)` becomes `setTitle`. These should all change together so nothing is left on the old names. I leave edge cases alone: a null list still gives the toast, and an empty list still opens a dialog with no entries. A test should check that the dialog opens cancellable, shows one entry per label, and passes a click to the right listener.